The method getKnoxCustomInternalSdkVer in KnoxCustomManager uses meaningless local names: str1, str2, j and k. A reader has to work out that one holds the enum name, one the version string, and that j counts dots. Please give these locals names that say what they hold, so the version-padding logic can be read at a glance. Behaviour must stay exactly the same.

Today the method takes toString() into str1. It starts str2 as "N/A" and, when str1 begins with "KNOX_CUSTOM_SDK_VERSION", sets str2 to the part from index 24 on with underscores turned into dots. It counts dots into j, with k as the loop bound. Then it appends ".0" for one dot or ".0.0" for none. The logic is fine, and the comments already explain the 24 offset and the padding. Only the names hide the intent, so I will rename str1 to name, str2 to version, j to dots and k to length. I'm not changing any structure. Replacing the repeated getBytes() calls or the byte loop with a character count would be tidier, but it goes beyond a rename. It could also subtly change behaviour if a name were ever non-ASCII, so I'll leave it.

Edge cases have to stay identical. "N/A" still becomes "N/A.0.0", and a value with two or more dots is left unpadded. A test should compare outputs before and after for each enum constant and for the "N/A" fallback. The LogService onBind parameter rename belongs to the same naming cleanup.